The screen-state field on MainCanvas is named gameStatusHolder. That name is clumsy and says nothing more than "status", so every check of the current screen reads awkwardly. Rename it to gameStatus everywhere it is read or written, in game code and tests, with no change in behaviour.

MainCanvas.gameStatusHolder is the static int that says which screen or state the game is in. In GameLevel it decides two things. updateSpawning does nothing while it equals 14. update skips player.advance while it equals 10. The level-ending path sets it to 10, and a comment there already calls it "gameStatus", which shows the field is thought of by that name. The "Holder" suffix adds nothing. I could add gameStatus as an alias and keep the old field, but that leaves two names for one value that can drift apart. A plain rename is cleaner.

The field is a public static that many files touch: Stage, the Device test helper, and many tests that assert on it. Every reference has to move together or the build breaks. Other files I haven't checked probably reference it too, so I'll search the project for any leftover gameStatusHolder. No value or condition changes, including 10, 14 and 30. The existing tests, updated to the new name, are enough to show behaviour is unchanged.